When the ESQL runtime sample fails to connect, its error box shows only the first word of the database message. For example, "Database 'memory:nodb' not found." shows up cut after "Database". The box should show the whole message text, ending in ">", so users can see why the connection failed.

Today the error text is built with a STRING-style call, stringByte, on ERR_MESSAGE. It joins ERROR_PREFIX, CRLF, SQLCODE_PREFIX, the edited ED_SQLCODE, CRLF, MESSAGE_PREFIX, SQLERRMC and GT. SQLERRMC is delimited by SPACE, so the text stops at the first blank inside the message. Most driver messages have blanks in them, so nearly all of the message is lost. The comment says that was intended, but it only suits one-word messages. Dropping the delimiter entirely would pull in all of SQLERRMC's trailing padding before the ">".

What I want is "delimited by two spaces", a literal "  " from Factory.getStrLiteral. That keeps the single blanks between words and still cuts where the padding starts. One edge case remains: a message that itself holds a double space would be cut early. I accept that. If a message fills the whole field, there is no padding and the full field is used, which is fine.

The test should connect to a Derby URL that does not exist. It should then check that the box starts with the Error and SQLCODE lines and ends with "Message is <Database 'memory:nodb' not found.>".